The database's list-reading methods never close the cursors they query with. These are the methods returning blacklisted contacts, whitelist entries, blocked calls and blocked SMS. The receivers call them on every incoming call or SMS, so leaked cursors pile up over time. Each read should release its cursor once the list is built.

Each of the four getters in BlockerDatabase works the same way. It runs a query and walks the cursor with a moveToFirst / do-while moveToNext loop that fills a list of BlockedNumber objects. Then it returns the list and drops the cursor without closing it. The receivers probably call getContacts and getWhitelists on every broadcast, so each call or SMS leaks cursors. In a long-running phone process that likely ends in cursor-window or "finalized without close" warnings and wasted memory.

The simplest fix is to call cursor.close() right after the loop and before the return, in all four methods. The close has to sit outside the moveToFirst branch so an empty result set is closed too. I use a plain close rather than a try/finally because the loop only reads columns. A test should check that each getter returns the same list as before and can be called repeatedly without leaked cursors.